The end-to-end trading test against the local server stops once the portfolio tab's "my trades" screen appears. So it would still pass if the market buy made earlier in the same test never reached the user's open positions, or reached them with the wrong instrument. The test should also check that, after the buy, the portfolio lists exactly one open position, for EURUSD, carrying the same instrument id the server returned for the order. That way the whole job, from watch list to visible position, is covered.

Right now the test signs in as ben.local and opens a row of the market watch. It buys at market through the order confirmation and reads the server's position, asserting it is EURUSD on the BUY side. Then it navigates to PortfolioDirection and only waits until the screen reports "PortfolioMyTradesFragment". Nothing checks what that screen lists, so the last step of the job is unverified, and the doc comment and test name only claim that the portfolio "opens".

I want to read what the open-positions screen holds. The test already walks the view tree for the watch list, but rows in the positions list depend on layout and on timing. So I'll ask the open-positions view model for its state through a ViewModelProvider scoped to root, the same owner the fragment probably uses. I still need to confirm the fragment really scopes it that way, or I'll get a fresh, empty model. The positions load asynchronously, so I'll wrap the read in start.await and take instruments.singleOrNull(). That waits until exactly one instrument is present and fails on timeout if there are none or several. Then I'll assert that its name and id match "EURUSD" and position.quote.instrument.id. Using the id the server returned ties the listed entry to this particular buy rather than to any EURUSD row.

I'll also update the doc comment and the test name so they say the portfolio lists the position, and add the import for OpenPositionsViewModel. An edge case: if the local server's data already has open positions for ben.local, singleOrNull never settles on one entry. The stub data may need a look.